The class that holds a schedule_ex row, and its callers such as the category and colour step of event sync, still use attendee and birthday wording. The row's values are really a stamp id and a download stamp id, so the names mislead anyone reading the sync code. Please rename things to match what the row holds, with no change in sync behaviour.

When SyncManager builds an event, it asks ScheduleExManager.findScheduleEx for the schedule_ex row of the schedule with type 0. The result is an AttendeeRecord. If isBirthEvent is true, it sets categories through CalendarNameResolver. If the colour is neither -1 nor the palette default, it sets that colour. The record's fields are named eventType and birthName, but the manager fills them from the stamp_id and dl_stamp_id columns. isBirthEvent just calls StampUtils.hasIdentifier on those two values. So the "birth event" check is really "this schedule has a stamp", and the local name attendeeEx hides that.

I'm renaming the type to ScheduleExRecord and the check to hasStamp, with stampId and dlStampId accessors. In SyncManager I only swap the import, the variable name and the method calls. The null check, the -1 colour rule and the default-colour comparison keep exactly the same logic. findScheduleEx still returns a placeholder with -1 values when no row matches, so its output feeds the same checks as before. CalendarNameResolver's overload that takes the record needs the new type. Any other users of AttendeeRecord probably need the same update, and I still have to search for them. A test should confirm that for a stored stamp and colour, the synced event gets the same categories and colour as before.